The stock detail test checks the five-level order book only loosely. It asserts that the "卖1" and "买1" rows have a width after the intraday chart's arrow expands the panel. It never checks that all ten levels, 卖5 through 买5, get visible rows. It also doesn't check that the chart keeps its size while the panel is open, or that the panel can be collapsed again. Please extend the test to cover the full expand-and-collapse round trip. A broken layout, such as squeezed rows, a collapsed chart, or a panel that won't close, should then fail the test instead of slipping through.

Right now the test feeds a fenshi response whose pankou block carries only a1 and b1 prices and volumes. It then finds the ImageView inside kv_view whose drawable was created from ic_arrow_inner and clicks it. After waiting for "买1" to appear, it checks that the parents of "卖1" and "买1" have non-zero width. That is a weak check. Width mostly comes from the parent layout, so a row with zero height would still pass. The other eight levels never get real data and are never looked at. Nothing confirms that the chart survives the expansion or that the panel can be closed.

First the fixture needs to describe a complete book. I'll give pankou a pre_close plus a2–a5 and b2–b5 prices and volumes. Asks step upward from 1688.6 to 1689 and bids step downward from 1688.5 to 1688.1, so every row has something plausible to render. With only level 1 filled, an empty-row path might hide a layout bug, or even pass for a different reason.

After expanding, I'll check that chart still has positive width and height. Then I'll loop over 卖5, 卖4, 卖3, 卖2, 卖1, 买1, 买2, 买3, 买4, 买5 and assert that each label's parent has a height above zero, using the label as the assertion message so a failure names the row. Height is the property that tells me each level really gets its own row rather than being crushed. I'm moving the vg_deals_title assertion to after the expansion. The point is that the deals arrow stays hidden even with the order book open, not just on first load.

For collapsing, I expect the arrow's drawable to switch to ic_arrow_spread once the panel is open. I'll record chart.getHeight(), click that arrow, and idle for 100 ms. Then I'll assert that vg_weito is no longer shown and that the chart height equals the recorded value. The arrow I click always comes from the chart's child list, looked up by drawable resource id. If the app swapped in a different view instead of changing the drawable, the lookup would still find it, as long as it is an ImageView and a direct child of kv_view.

The loop that hunts for the arrow is needed twice, once per drawable. So I'll pull it into a small private static helper that takes the chart and a drawable id and returns the first matching ImageView child. It throws an AssertionError when none matches. The old loop clicked every match and silently did nothing if there were none. Failing loudly is better, because a missing arrow would otherwise show up later as a confusing timeout on "买1".

Some edge cases are worth keeping in mind. The Shadows.shadowOf(...).getCreatedFromResId() check only works for drawables inflated from resources, which holds for these arrows. The 100 ms idle after each click gives layout a pass before heights are read. If the production layout doesn't give each level a row, or collapsing changes the chart height, this test will fail, and I'd treat that as a real finding to fix in the layout. The trade-button section at the end stays unchanged.